The customer profile screen builds its initial-letter avatar with an in-house letter drawable helper, while other screens are moving off in-house drawable helpers to standard library equivalents. The avatar should come from the TextDrawable library instead, and keep its current look: a round badge in the profile colour with the upper-cased first letter in bold white. Nothing should be drawn when the name is empty.

In ActivityCustomerProfile, when the profile name has at least one character, the code sets up a LetterDrawable.Builder. It sets textColor to -1 (opaque white), the font to Typeface.DEFAULT, fontSize to 80, bold on and borderThickness 0. It then builds the drawable from color1 and the upper-cased first character and passes it to customerLogo. If the name is empty, the existing drawable is left alone. The related create-team screen is moving from its own rounded drawable and image target to RoundedBitmapDrawableFactory and Glide's BitmapImageViewTarget. This helper should go the same way, and TextDrawable's builder covers each setting.

I will chain builder().beginConfig(), set textColor(-1), useFont(Typeface.DEFAULT), fontSize(80), bold() and withBorder(0), then endConfig(). The argument order flips, so the call is buildRound(text, color1) where the old one was build(color1, text). I am choosing buildRound because the avatar should be a circle. I still need to check that LetterDrawable was round and not rect, and that the TextDrawable dependency is declared in the build. The length check and substring(0, 1).toUpperCase() stay the same. A test should cover three cases. A name starting with "m" gives a round "M" drawable in color1. An empty name leaves customerLogo unchanged. The text is white.